Changing the alarm sound in settings has no effect on alarms until the app process restarts, because the notifier keeps using whatever sound was configured when it was first created. Each alarm should play the sound that is selected in settings at the moment it rings, so users hear their new choice right away.

AlarmNotifier is a process-wide singleton, and its constructor resolves the sound once by calling findAlarmSound and storing the result in theSound. The class comment even says a later change to "sound_uri" is not picked up. After the first alarm, the instance lives on and keeps the stale URI. I could try to reset or recreate the singleton when settings change, but that would tie the settings screen to the notifier's lifecycle. It is simpler to resolve the sound in startNotification, after the wake lock is acquired and before the sound-playing branch, so every alarm reads the current setting. I also move the trace log there and update the class comment to match.

The sound is looked up once per alarm, not once per process, which seems cheap enough. The test should fire one alarm, dismiss it, switch "sound_uri" to a different URI, and fire a second alarm. It should then check that two players were created and that the second one's data source is the new sound.